The text-size setters in SharedPreferencesManager have inconsistent, awkward names. setTransliterationTEXT_SIZE_VALUE, setTranslation_TEXT_SIZE_VALUE and setReference_TEXT_SIZE_VALUE copy the constant names. Their neighbours, such as setArabicTextSizeValue and setFazilatTextSizeValue, use camelCase. Rename the three to match, so callers read consistently. Behaviour and stored preference keys must stay unchanged.

Each of the three setters opens an editor on the shared preferences, puts an int under its key constant and calls apply. The matching getters fall back to defaults, for example 17 for transliteration. The only problem is the names: they echo the key constants Transliteration_TEXT_SIZE_VALUE, Translation_TEXT_SIZE_VALUE and Reference_TEXT_SIZE_VALUE instead of the camelCase style used by setArabicTextSizeValue and setFazilatTextSizeValue. I'll rename the methods to setTransliterationTextSizeValue, setTranslationTextSizeValue and setReferenceTextSizeValue. I'll leave the key constants and method bodies untouched, because renaming the constants could change the stored key strings and orphan users' saved sizes.

Since these are public static methods, every caller has to be updated in the same step or the build breaks. The SplashScreen first-run setup writes 17, 18 and 15, and FontSizeActivity's seek-bar listeners write progress plus 12. I should still search the project for any other call sites. No new test is needed beyond a successful compile. A quick check that a size set on the font screen still comes back from the getter would confirm the keys are intact.